Several RecyclerView adapters find the child views of each row through a helper that lives in an internal package of the Google Play Billing library. That lookup has nothing to do with billing, and internal library classes can change or vanish with any dependency update, which would break every settings, team and language row at creation time. Rows should find their child views through the standard AndroidX view-binding lookup instead. Every adapter should behave exactly as it does now: the same views are found and bound, and a missing required child is still caught.

In `onCreateViewHolder` of `SettingsAdapter`, each branch inflates a layout by its numeric id. It then calls `G_2.p(inflate, someId)` for every required child and casts the result to the expected widget type, such as `TextView?`, `SwitchCompat?`, `SeekBar?`, `ImageView?`, `Barrier?` or `RadioImagePickerSettingViewItem?`. Only when each lookup is non-null does it build a binding and return the holder. The team branch, the language branch and all six setting kinds (switch, seek bar, category pickers, the seek bar with a barrier and icon, choice, range) follow this same nested-null-check pattern.

The problem is where `G_2` comes from: `com.google.android.gms.internal.play_billing`. The name is unclear, and the only thing the code relies on is that it takes a root view and an id and returns the matching child view or null. Borrowing that from a billing library's internal package ties our UI to a class we don't own and that has no stability promise. AndroidX's `ViewBindings.findChildViewById(View, Int)` has exactly this contract: it returns a `View?` for a child id and null when the child is absent. It is also the helper generated view-binding code uses for this purpose.

I could write a small private helper around `findViewById`. But the code already builds binding objects by hand, such as `TeamItemBinding`, `CategoryItemBinding` and `LanguageItemBinding`, so it makes sense to use the helper that belongs to that library. A straight swap also keeps every cast, id, nesting level and constructor argument as it is. That matters because the comments note that `onBindViewHolder` depends on the argument order, for example firstView as the info TextView and fourthView as the SwitchCompat. I won't restructure anything; only the lookup call and the imports change. The `G_2` import goes away, and `androidx.viewbinding.ViewBindings` comes in.

There is one edge case to check. `findChildViewById` searches the descendants of a ViewGroup root and does not match the root's own id. Every id looked up here is a child inside a ConstraintLayout root, so this should be fine. Still, I should confirm that `G_2.p` didn't match anything differently, such as the root itself. The barrier case needs the same care: the result is only checked for presence and never stored. The null-check behaviour stays, because both helpers return null for a missing child and the `as X?` casts still accept null.

The same swap applies in the other adapters that use `G_2.p`: the two `TeamsAdapter` classes and `ConditionListAdapter`. In those files the surrounding "Missing required view with ID" exception paths and the `missingId` tracking stay unchanged. Further files use the helper too, so I'll search the project for every remaining `G_2.p` and the `play_billing.G_2` import. The view-binding artifact is probably already on the classpath, since binding classes are in use, but the module dependencies still need a look to make sure the import resolves.

For tests, I'd inflate each view type of `SettingsAdapter` (team mode, each of the six setting kinds, language mode) against a real parent. Each test should check that the holder comes back and that its binding fields point at the views carrying the expected ids, in the expected slots. A second test should use a layout missing one required child and check that creation still fails rather than returning a half-built holder. Matching tests for the team and condition adapters would show that the reported missing id is unchanged.